The loaders and use cases that post results to the event bus refer to it through an unclear type, h.a.a.c, and call its publish method only as k. That makes the code hard to read and to maintain. They should use the greenrobot EventBus type under its proper name, and each result or error should still be delivered as a sticky event. Subscribers that register after the background task finishes must still receive it.

CourseLessonsLoader2 keeps its bus as an h.a.a.c field and takes one in its constructor. Its single-thread executor loads the current course's lessons. It then posts LoadedCourse, or an UnknownLoadError. The error kind is Network for p.j_2 and Unknown for any other exception, and only the Unknown path records to Crashlytics. Every post goes through eventBus.k. The same pattern appears in LoadLevelSelectionUseCase, LoadAutoListeningLessonsUseCase, CoursesLoader, CourseLoadTask and ConversationTimeRecorder. Nothing about the type or the method name tells a reader what the call does.

I'll change the field and constructor type to de.greenrobot.event.EventBus and call postSticky at each site where k was called. The sticky meaning matters here. These results come from background threads, and a screen may subscribe after the task has finished, so a plain post would lose them. I keep the fully qualified name in the files that already qualified h.a.a.c, and in files that imported c I switch the import. I leave the catch order, the Crashlytics calls and the posted event types alone. Anything that constructs these classes or injects the bus probably needs the same change, and I still need to check those. A test should give each loader a real EventBus and force success, p.j_2 and a generic exception. It should then check that getStickyEvent returns the matching event and error kind.